The click listeners get their NavController through an unclear helper, `l_2.a(fragment)`, and import `QuestionDialog` from an unclear package, `yj`. Screens should instead use the standard AndroidX `findNavController()` and the project's `app.dialogs` package. That way navigation code is readable and consistent across listeners.

Today `ActionClickListener` gets its controller with `l_2.a(self)` from `b1`. Branch 3 passes that controller to `NavigationHelper.navigateToAction` for `R.id.openSortDialog`, and branch 4 calls `.o()` on it for `EmailRegisterFragment`. Many other listeners use the same helper, and they import dialogs and `navigateIfPresent` from a scatter of packages. I'll switch this file to the AndroidX extension `findNavController()` and the `app.dialogs` `QuestionDialog`. I won't add a local wrapper, because the extension already does what the call sites need and the other handlers are moving to it as well.

The navigation calls stay the same: `navigateToAction` still gets `R.id.openSortDialog` and a controller, and `.o()` is still called. Behaviour should hold only if `l_2.a` resolves the same controller as `findNavController()`, which probably it does but still needs a look. Before dropping the old imports I also have to confirm that `app.dialogs.QuestionDialog` matches the `yj` one the else branch casts to. A test should click the sort action and check that `openSortDialog` navigates, and check that the email-register click still navigates back.